Grouped name/value beans break once they come back from a serialized session: changing their group or items afterwards fails. Their equals also throws when this bean has items and the other has none, where it should simply return false, and it is unreliable when called from several threads at once. Read-back beans should be fully usable, and equals should always give a plain answer.

The lock object in NameValuePairWSCGroupedBean is transient, and the class has no readObject. Default deserialization therefore leaves it null. The mutators probably synchronize on it, so calling setGroup or setItems on a bean restored from a session fails. Giving it a field initializer does not help, because initializers are not run for a Serializable class on deserialization. A private readObject that calls defaultReadObject and then assigns a fresh Object is the standard fix. NameValuePairGroupedBean and EntityMap have the same flaw and get the same treatment. In equals, the items clause checks that this.items is non-null but then calls other.getItems().toArray() without a null check. An other whose items are null therefore throws a NullPointerException instead of returning false, so I add that guard. The shared __equalsCalc field is written and cleared during the comparison, so two threads comparing the same bean can interfere. Making equals synchronized is the smallest change that keeps the existing recursion guard intact.

Tests should cover several cases. A bean with items must compare unequal to one whose items are null, without throwing. Two freshly built equal beans must still compare equal. A bean cloned through serialization must accept setItems(null) and setGroup. After setGroup, getName must reflect the new group.